The "AELULektz" database version is typed out as a bare 35 in every place that opens a DBHelper: fragments, adapters and reader activities. Bumping the schema means hunting down each copy, and any copy that gets missed opens the database at a different version from the rest of the app. Every opener should share one version value.

In sideLoadBooks, and in many other places, a DBHelper is built with the name "AELULektz", a null factory and the literal 35. If the schema changes and only some of these literals are updated, helpers end up opening the same file at different versions. SQLiteOpenHelper would then run onUpgrade from one caller, and another caller still passing the older number would probably hit onDowngrade, which by default throws. The fix is to point all of them at one version value held on LektzDB as DB_VERSION. LektzDB probably already sits in the db package next to DBHelper and ReaderDB, so it is a natural home, and each caller only needs one extra import.

I could instead move the name and version inside DBHelper itself, but that would change the constructor signature used everywhere. Using the shared constant keeps the change mechanical. DB_VERSION needs to equal 35 at this point so existing installs see no upgrade. I should search the whole project for any literal 35 still passed to DBHelper. A test should check that the helper opens with a version equal to LektzDB.DB_VERSION.